The data-binding base classes, ToggleBinding among them, expose their @Bindable fields such as imageUrl and expanded as public mutable fields. Callers can write them directly and skip the setters that notify the binding. Outside code should only read these values, and changes should go through the setters.

Right now ToggleBinding declares imageUrl and expanded as public fields with @Bindable. It also has the abstract setImageUrl and setExpanded, which the generated subclass implements to store the value and trigger rebinding. Because the fields are public, any caller can assign them directly and the layout never hears about it. I want to narrow both fields to protected, which still lets the generated implementation class assign them. I'll add plain getters, getImageUrl and getExpanded, so readers keep access. For the boolean I use the get prefix rather than is, to match the other bindings in this pass, such as CheckableBaseBinding's getEnabled.

This is not a one-file change. The same tightening runs across the sibling binding classes, and any code outside these classes' package and subclasses that reads or writes these fields directly will stop compiling. Each such place needs to move to the getter or setter. I still need to check whether the generated Impl classes live in the same package or at least subclass these bases, since protected access depends on that. A test should check that calling the setter updates what the getter returns and that the bound view refreshes.